The painter tests check what a tap adds to the store, but never what appears on the canvas or what happens when the user moves a point. A tapped point should show as a dot in the point colour (blue by default) right where the finger landed. A long press on a point followed by a drag should move it by exactly the dragged distance. Both need tests that fail if they break.

PainterTest drives the screen as a user would, with run for menu commands and point for taps, and it asserts on store contents such as types(). So a broken renderer or a broken drag would go unnoticed. For the dot, I want the actual bitmap. Robolectric's default graphics mode probably draws nothing real, so I mark the test with GraphicsMode NATIVE and read the pixel at the tap, (300, 400), expecting opaque blue 0xFF0000FF. A colour read back at the exact tap pixel pins both where the dot lands and what colour it has. The drag test does not read any pixels, so it can stay in the default mode.

For the drag, the scale is 100 pixels to the unit and y grows upward. The tap at (300, 400) lands at (3, -4). Dragging to (400, 500) through (350, 450), with a 1000 ms hold so it counts as a long press that picks the point, should leave it at (4, -5). I assert each coordinate to 1e-9. The intermediate point is not checked on its own; only the end position is asserted. PainterDriver probably needs draw, drag with a hold, and coordinate(point) for this, which I still have to check.